The Robolectric tests each carry their own copy of "log in through the login screen", and the copies differ. Some tap Login before the stored device id has loaded, which can make the login flaky. I want one shared, reliable login step that all the account, subscription and home tests use.

Right now AccountScreens.loginWith waits for LoginFragment, types the mobile into etMobileNumber and clicks btnLogin right away. SubscriptionPaymentTest has its own loggedIn that does the same. HomeTest has a third loggedIn that also waits for LoginViewModel's appId before the tap. The login reads that stored device id, so the copies that do not wait are probably racing it. appId is a property that sits beside a getAppId() function, so javac cannot pick the getter and the value has to be read by reflection on BaseViewModel.

I'm moving loginWith into AppRun, where waitFor and screen already live, and making it wait for the device id. I'm also adding AppRun.loggedIn(mobile, name, paidTables...), which returns once home has stored the dictionaries and the loading view is gone. The copy here goes away along with its Activity and LoginFragment imports. Callers such as SplashRoutingTest, LoginTest and RegisterOtpTest probably still call AccountScreens.loginWith and need pointing at AppRun. Their existing login scenarios should keep passing unchanged.